ConnectionUtils crashes with a NullPointerException when launching a package whose launch intent matches no activity. acquireWakeLock also creates a fresh wake lock on every call, replacing the stored one while an earlier lock may still be held. Launching should quietly do nothing when no activity resolves, and repeated wake-lock acquisition should reuse the existing lock.

In the launch path, resolveActivity returns null when nothing matches the intent. The code then reads resolveActivity.activityInfo.name to build a log string and set the class name, and that throws. If nothing resolves, nothing can be started, so I return early at that point, before the StringBuilder, the Logger.logCancel call and setClassName. I'm not wrapping this in a try/catch, because the null is an ordinary outcome that callers can't do anything about.

acquireWakeLock calls newWakeLock every time and hands the result to WakeLockManager.setWakeLock. Any lock that was already held gets dropped without being released. I only create a lock when getWakeLock() is null and then keep the existing isHeld check, so a second call reuses the same lock and doesn't acquire it twice. Release paths probably still need a look to confirm they clear or release the stored lock. Tests should cover two things: a resolve that returns null and launches nothing without throwing, and two acquire calls that leave one lock held.